The shared datapath helpers (getDatapath, setupBleDatapath) are moving from extension-style calls on the command executor to plain functions that take the executor as their first argument. TernDatapathApi still uses the old receiver form. It needs to follow the new calling convention so the project keeps compiling, with no change in behaviour.

Right now TernDatapathApi forwards both operations to receiver-style calls. getDatapath() calls commandExecutor.getDatapath(logger), and resetDatapath() calls commandExecutor.setupBleDatapath(logger, rebootDelay). The helpers are being reshaped to take the executor explicitly, and the Raven datapath and Smartlink APIs are moving the same way. Once that happens the receiver form probably no longer resolves, so this class has to pass commandExecutor as the first argument. I only want to change the call form. The logger and rebootDelay should still go through unchanged, and the return types stay CommandResult<Datapath> and CommandResult<Unit>.

One edge case needs care. The class has its own member getDatapath() with no parameters, and I'm calling an unqualified getDatapath with two arguments. I have to confirm this resolves to the top-level helper and not to the member, which would recurse or fail to compile. A quick test should check that getDatapath and resetDatapath on a Tern instance still reach the executor with the same logger and reboot delay.